In the method that saves a student's south-lesson answer, the result is held in a vaguely named `flag` variable. That hides what the returned boolean means. The variable should be named so readers can tell it reports whether the answer was persisted. Behaviour must not change.

The method first works out whether an answer already exists. If it does, it calls `southLessonDao.doUpdateSouthAnswerById`. If not, it takes a new id from `getSeqSouthAnswer`, sets it with `setExamAnswerId`, and calls `doSaveSouthAnswer`. In either branch it calls `send` when `_3EUtil.isStudent` is true. The boolean from the DAO call goes into `flag`, which is also what the method returns. The name says nothing about what the value means, so anyone reading the return has to trace back to the DAO calls to learn that it reports persistence.

I'm renaming the local to `saved` in all four places: the declaration, both assignments and the return. I'm leaving the control flow, the `send` calls and the order of calls exactly as they are. This is a local rename only, so no caller or other file needs to change. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.